The JPEG file filter relies on two unclearly named helpers, ui.j_2.E and ei.d_2.i, to get a file's extension and check it against the accepted types. This makes the filter hard to read and review. It should state plainly what it does while accepting and rejecting exactly the same files.

Today accept takes the file name and passes it to ui.j_2.E with '.' and an empty default. I read that as taking the part after the last dot, or an empty string when there is no dot. The result is upper-cased with Locale.ROOT and checked for membership in types through ei.d_2.i. The helper names say nothing, so I replace them with the Kotlin standard library calls they appear to match: StringsKt.substringAfterLast(name, '.', "") and ArraysKt.contains(types, upperExtension). Using the library directly is clearer than renaming or wrapping the helpers.

Behaviour has to stay the same. Per the existing comments, the ROOT-locale upper-casing stays, and since only "JPG" is listed, ".jpeg" is still rejected. A test should cover "a.jpg" and "A.JPG" being accepted, plus "a.jpeg", a name with no dot, "x.tar.jpg" and a trailing-dot name. I should probably check whether other callers still use the old helpers before touching them.